The memory scan folds processes together wrongly. One app's memory ends up under another app whose name merely contains it, so totals come out wrong. Also, after a scan finishes and the boost runs, the next calculate does not bind and scan again, so the results go stale.

The merge loop starts a new entry with the first process. Each later process is then folded into the first entry in mAppProcessInfosApp whose appName.contains() its own name. That is a substring test. An app called "Map" would be added into an existing "Google Maps" entry, and its memory would be counted there. The intent is clearly that only exact name matches combine, so I switch the test to equals(). The same merge logic appears twice in MemoryCleanActivity, and its comment speaks of "contains", so I change those places and the comment together to keep them consistent. A test should check that "Maps" 30 and "Maps" 20 merge into 50. It should also check that "Map" and "Maps" stay as separate entries.

In onScanCompleted the code stores the result in tempApp, sums Allmemory and calls boostBackground(). The service binding stays open afterwards. I unbind mServiceConnection through this.context right after the boost, so the next calculate binds again and triggers a fresh scan. I still need to check that the binding is always live at that point, because unbinding twice would throw.